When a full-screen ad is requested again while an earlier request is still around, the old request's callbacks can act on the new one. A late close or load failure from a superseded request can destroy the newer ad, reset the request time, or send a cancel to the listener. Only the current request should be able to affect manager state.

Right now the load method destroys the previous ad only if the last load timed out. Otherwise it overwrites `this.ad` with a fresh `FullScreenAd`, and the old instance keeps running with its own `AdRequest`/`FullAdListener` still attached. When that stale listener later fires, it calls `destroyAd(context)` on close, and on load failure it clears `requestTime` and calls `listener.onCancel()`. Those paths read whatever `this.ad` is at that moment. So the stale request ends up tearing down or cancelling the newer ad. The cause is that the callbacks have no idea which request they belong to.

I'll create the `FullScreenAd` up front as a final local, `requestAd`, and assign it to `this.ad` just before `load`. The close and load-failure callbacks then compare `FullScreenAdManager.this.ad == requestAd` and skip the destroy, reset and cancel if they don't match. I'll also destroy and null any remaining `this.ad` before starting a new request, so old instances are not leaked. This is cheaper than a request counter, because the instance reference already serves as the identity. `requestTime` still has to be set before `load`, since a callback can fire synchronously. I'm updating that comment to say so. A test should pin down this case: start load A, start load B, then fire A's close and A's failure, and B must stay loaded with no cancel sent.